Two small robustness issues in DataFinder need fixing. First, period xpaths are collected by gluing them into one string with "_" and splitting it back, so any xpath that contains an underscore is broken into wrong pieces. Second, createCommentMarkText never closes the resource stream it reads application.properties from. Both should be fixed without changing what callers see.

When the request is built, I take either the instant xpath or the end and start xpaths from PeriodXpath. The code concatenates them into formulaKey, with "_" between end and start, and then splits on "_" to fill request.xpath. That round trip only works if no xpath contains an underscore. If one does, the request gets fragments instead of whole xpaths. An instant xpath is split the same way, so it is affected too. The fix is to build a List directly, one element for instant and two (end, then start) otherwise, and add that with addAll. This keeps the end-before-start order. A test should use an xpath with an underscore in it and check that request.xpath holds it intact, for both the instant and the duration case.

In createCommentMarkText, props.load reads from getResourceAsStream and the stream is never closed. I'll open it in a try-with-resources so it is released. The existing catch and the RuntimeException message stay as they are. A missing resource still ends in that exception, probably because load fails on a null stream.